The login screen code carries redundant noise: it wraps the activity in an explicit Context array when starting GCM registration, and calls toString() on values that are already strings. The same redundant toString() calls appear in the forgot-password flow. The goal is cleaner code with identical behaviour.

In the login click handler, the code checks whether Global.Prefser holds a non-empty Constants.Pref_GcmRegId. If it does not, it starts RegisterToGCM by passing new Context[]{this}. It then logs the stored id and passes it to RetailerLogin. Both reads call toString() on the result of Global.Prefser.get(..., String.class, ""), which is already typed String, so the call does nothing. The explicit array exists only to feed the varargs execute. Passing this directly compiles to the same call, and once the array is gone the Context import is unused, so I drop it. I am not changing the order of registration and login, and I am not changing the empty default value.

In ForgotPasswordActivity, response is already a String inside the non-empty branch, so fromJson can take it directly. A test only needs to show that behaviour is unchanged: login still triggers registration when the id is missing or empty, and the same id string still reaches RetailerLogin.